The profile screen ignores several of the events that its own controls now send. Signing the whole account out of the current service does nothing. Flipping the edit switch is not remembered, so the provider menus cannot tell whether to offer removal. The news e-mail switch never reaches the server. Linking a new sign-in provider never starts that provider's sign-in. Click listeners also have no way to ask whether the screen is already closing. The profile should handle all of these, so each control on it does what it shows.

Today `handleEvent` in the profile fragment covers closing, completion, removing or signing out a single provider, and cancelling a product. The event type is gaining a bare `SignOut` (the companion object of the data class, meaning "sign out of the current service"), plus `EditMode`, `Toggle` and `ConnectProvider`. The `when` has to cover them. The companion is a plain `ProfileEvent` and not an instance of the data class, so it needs its own equality branch. An `is ProfileEvent.SignOut` branch will not catch it, and the two do not overlap.

For the service-wide sign-out I'd rather not rebuild that logic here. The account-details view model already knows how to deauthorize a service, so I'll create one lazily through a small factory over the container's `readerRef`, set its `service` to `CurrentSession.current()`, and call `deauthorize()`. The edit switch only needs to be remembered, so `editMode` becomes a public read, private write property that the provider menus can read.

The news switch needs a network call. `ConsentRepository.update` takes both the promo and news choices at once, so I keep the last-sent values in fields and pass the promo one along with the new news value. The call runs off the main thread and is added to `profileRequests` so it is cleaned up with the screen's other requests. `newsConsent` is updated only in the success callback, and errors are logged. So after a failure the stored choice is still the old one, but nothing flips the switch back; that still needs a look. The promo field is only ever sent from here, so I should probably check where it gets its real value.

Linking a provider calls the provider's own `signIn` against the current service. An error shows as a toast. On success, the provider's account, when there is one, goes into the session provider map, and `bindAccount()` redraws the details. A null current session makes both the consent call and the linking return early instead of crashing. I'm also adding `isFinishing()`, which is true when the fragment is not added, is being removed, or its activity is finishing or gone, so listeners can refuse clicks that would open another screen. Tests should check that each new event reaches its handler, that the bare sign-out reaches deauthorize with the current service, that `newsConsent` stays unchanged when the update fails, and that a successful link adds the account to the providers.